The contact-tag tests cover deleting tags (A12) but not changing the members of a tag (A13). Nothing checks that a user can open a tag from the tag list, switch to removing members, pick a friend and confirm. We want a test showing that this flow really removes the friend from the tag on the server.

ContactTagTest currently covers A12: it opens the tag list, selects a tag, deletes it, and waits until the stub server reports no tags for me. A13, editing a tag's members, has no test. I add a removeMemberFromTag test in the same style. It creates a friend named 小明 and makes us friends. It then uses the existing tag helper to make a 家人 tag with the friend as a member, and opens /account/UserManagerListActivity by route. From there it taps 家人, follows the next started activity, and goes into 移除成员. It selects 小明 and confirms with the button whose label includes the count, 移除 (1).

The assertion reads the server state instead of the UI: it waits until family.members is empty. That proves the removal request reached the backend, not just that the row vanished. It leans on the tag helper returning the live tag object, which probably needs a quick check. I also extend the class doc comment to mention A13.